Tests that play songs leak state into one another. When a test finishes, the last song's download can still be running and reach the player used by the next test, which makes results order-dependent and flaky. Each test should finish with no download still active.

Today the @After hook stopPlayback only sets the static flag cytRunning on the Player class to false. That tells the playback loop to stop, but a download thread that is already fetching a song keeps running. It can finish after the next test has set up its player and then touch that player. Clearing the flag alone cannot end an in-flight blocking download, so I need to deal with the thread itself.

Player probably keeps that thread in a static field named cyt, and I read it through reflection, as the existing setStatic helper already does for the flag. If the field is null, meaning nothing was ever started, I skip it. Otherwise I interrupt the thread and join it with a 5000 ms cap, so a download that ignores interrupts cannot hang the suite forever. I still need to check that the download code responds to interrupts, or the join simply times out and leaks the thread anyway. A good check is two tests run back to back, where the second asserts that its player receives no callbacks from the first test's download.